Several methods in TradeDialogManager use placeholder local names such as param0, param6, param7 and param8 for values that have a clear meaning: the login value used to build the "already shown" record key, and the fund company, protocol and prompt text fields read from a reply before being passed on in a Bundle. Readers have to trace field codes to learn what each variable holds. Give these locals descriptive names so the dialog and signing code can be read and reviewed more easily, with no change in behaviour. Similar placeholder names elsewhere in the project are being cleaned up the same way.

In checkAndMarkShown, the code reads TradeConfig.getLoginValue(0) into param0. It builds a key of the form accountId:loginType:param0 and compares the third part of each stored entry in AccountTable.shownRecords against it to decide whether the dialog was already shown for this login. The variable's only role is to identify the current login, and the entry comparison reads it as the login time. The name param0 hides that. I will call it loginTime, which matches how the third field is used.

In the sign-dialog setup further down, three values come from the reply hashtable under codes "1115", "1864" and "1865" and are stored as param6, param7 and param8. They then go into the Bundle under "id_fundcompany", "id_protocol" and "id_prompttext". The bundle keys already say what each value is, so the locals should match: fundCompany, protocol and promptText. Nearby variables already have real names (signType, fundCode, constName, useMode), so the placeholders are the odd ones out. In the reply handler, the string from tradePacket under "1865" is also called param8. It is the same kind of field, so it becomes promptText too. That keeps one name for field 1865 across the class.

I only rename locals, for three reasons. These variables are method-local, so nothing outside the methods can depend on their names. Each rename can be checked by reading the method alone. Changing any logic at the same time would make the review harder to trust. Some code nearby looks questionable, but it is outside this rename and I leave its logic as it is. One call discards the result of nullToEmpty for "1866", another discards tradePacket.getString for "1864", and a comment says replace swaps every occurrence of the entry text. The conditional around showSignDialog, which compares promptText against a fixed message, also stays as written, only with the new name. Whether any of these is right is a separate question that deserves its own look.

For edge cases, the names must not clash with other locals in the same scope. checkAndMarkShown already has icon, foundEntry, shouldShow and the iconEntries arrays, and none of them is loginTime. The sign-dialog method has fundCode, signType and the others, with no existing fundCompany, protocol or promptText. The promptText in the reply handler sits in a different method from the earlier one, so reusing the name is fine. I still need to confirm that no field with these names is shadowed in a way that could confuse readers. Every use of each old name has to be replaced, including both occurrences inside the long ternary.

Nothing else in this file needs to change. The same cleanup is going into other classes, such as the option index factory argument and a matched flag in the contract book scan, but those stand alone.

Since behaviour must not change, a test should pin down what the code does now. checkAndMarkShown should return the same result as before, both for a matching accountId, loginType and login value and for a differing one. The sign Bundle should carry the hashtable values for "1115", "1864" and "1865" under the same keys. The reply handler with num == 0 should pass the same text to showSignDialog as before. A build that compiles cleanly plus these checks is enough.